The study glyph drawing and selection code is full of casts that do nothing. Values from the computation layer list are cast to ComputationPointLayer, results of getLineSegment are cast to WorldLine, findReach results are cast to StreamElement, and a NamedType is cast to NamedType again. Each of these makes the compiler or IDE flag a redundant cast. That noise hides warnings that matter and makes readers wonder whether the types are really what they seem. The casts should go, and drawing, hit-testing and selection must behave exactly as before.

The class paints computation points by layer, draws highlighted stream segments, places and selects objects, and finds reaches under a point. In several of these paths a value is already declared with the exact type it is cast to. In the layer loops, computationLayers.get(i) is cast to ComputationPointLayer, which probably means computationLayers is a generic list of that type. getLineSegment on a stream element is cast to WorldLine, and findReach on the stream glyph is cast to StreamElement. In the click and selection handlers, obj is declared as NamedType and is still cast to NamedType before it goes into the MapGlyph.Selection constructor.

Once a list is parameterized or a method declares a precise return type, a cast to that same type changes nothing. The compiler drops it or keeps an equivalent check, and tools report it as a redundant cast. The result is a steady stream of warnings, so a cast that really narrows a type and could fail is harder to spot among them.

I am taking out only the casts whose target matches the static type of the expression. I am not restructuring the loops, for example into enhanced for-loops over computationLayers. That would be a reasonable cleanup, but it widens the change and makes it harder to check line by line. I am keeping the explicit local types such as WorldLine one_seg and StreamElement stream_elem rather than inferring them. Those names document what the drawing code works with, and the point here is to remove noise, not to restyle. The same kind of sweep goes across neighbouring code. StudySystemGlyph has redundant (double) casts on the tolerance calculations and a StudyRegion cast on findRegion. ComputationPointLayer has similar list casts, and the RMI skeleton has casts on clone and on a long literal. Each of those needs the same check that the cast target equals the expression's type.

The main risk is a cast that only looks redundant, where a method actually returns a supertype. Removing such a cast would either stop compilation or change the static type a later call binds to. The compiler catches the first case. For the second, I need to look at the declared return types of getLineSegment and findReach and at the declaration of computationLayers before I trust that they already give WorldLine, StreamElement and ComputationPointLayer. Null handling does not change, because casting null succeeds either way. The existing `line == null` checks stay where they are, and the places that use one_seg or line right away behave as they did before.

No callers or signatures outside these method bodies change. The Selection constructor still receives the same NamedType object, and objectDoubleClick is still passed obj unchanged. For the layer loops, the default-layer detection and the drawing of non-default layers below the default one keep their current order and conditions.

A test should confirm that the project compiles and that no redundant-cast warnings remain in this class. It should also confirm that behavior is unchanged: computation points still draw per layer with the default layer on top, stream segment highlights still skip zero-length segments and draw the same polygons, and clicking or double-clicking an object still puts exactly one selection into _selectionVector and repaints. Existing map interaction tests, if there are any, should pass without modification.